The store-choosing screen crashes when the server replies with a success status but leaves out the "data" array, or sends it as something other than an array. It should simply show an empty store list in that case rather than crashing the activity.

In the success branch, the code reads "data" with optJSONArray, which returns null when the key is missing or isn't an array. It then calls jsonArray.toString() and passes the result to GsonUtil.jsonToList. So a response with a success status and no array throws a NullPointerException inside the response callback. Skipping the whole branch when the array is null would leave mList and the adapter showing stale stores, which is wrong. I'd rather treat a missing array as an empty result.

So I assign a fresh empty ArrayList when jsonArray is null and still call initAdapter(). That way the list is rebuilt as empty, which matches the comment that a new list needs a new adapter. An empty JSON array already works through GsonUtil. A test should feed a success response with no "data" key and check that nothing crashes and the adapter ends up with zero items.